Binding a chat message whose view type is anything other than 0 or 3 can crash the chat list, because it is treated as a resizable text bubble. Only view type 3 should get that handling. Every other type should get the general message rendering that type 0 gets today.

Right now bind switches on viewType. Case 0 takes the general path, which picks an icon based on mimeType; for example, "text/callin" is compared with equalsIgnoreCase on the literal, so a null mimeType takes the else branch instead of throwing. Every other value falls into default, which casts contentView to ResizeTextView. The field's own comment says only viewType 3 provides that view. So a holder built with any other type, such as 1 or 2, reaches that cast with a different view and probably throws a ClassCastException.

I'll swap the branches. Case 3 becomes the explicit ResizeTextView branch, and default takes the general path that case 0 has now. I also need to fix the viewType comment so it names the case 3 branch. Nothing else in the body needs to change. Type 0 still takes the same code. I still need to check that the general path only touches what the other layouts provide. Tests should bind holders for types 0, 1 and 2 without throwing. For type 3 they should check that the width scale stays at 0.65f and that an unreadCount of exactly 2 still selects the unsent notice.